Gift messages do not round-trip properly. When a sender nests the gift fields inside an "ext_info" object, the receiver ignores them and shows empty gift details. Also, the gift name is written under a wrong key, so it is lost when the message is read back. Both nested and flat payloads should decode correctly, and the name should survive encoding.

Right now the decode path in CustomGiftBean hands the whole top-level JSONObject to parseJsonToExtInfoBean. A payload that wraps the gift fields in an "ext_info" child therefore produces an ext-info bean with nothing filled in. The encode side has its own bug: the name is put under the key "getGift_name", which looks like a typo for "gift_name". If the parser reads "gift_name", as it probably does, the name is dropped on every round trip. I still need to check that in parseJsonToExtInfoBean.

I won't switch to reading only from "ext_info", because flat payloads probably still exist. Instead I'll use optJSONObject("ext_info") and fall back to the top-level object when that returns null, which covers both shapes. If "ext_info" is present but is not an object, optJSONObject also returns null, so the top-level read still happens. User info stays read from the top-level "user" key. Tests should decode one nested and one flat payload and get the same gift fields from both. They should also check that encoding and then decoding keeps gift_name.